The bill list screen in MyBillFragment misbehaves in three ways. If a bill request fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. An empty or null response on the first page can crash the screen. Re-creating the fragment can also register it with EventBus twice. The list should recover cleanly in all of these cases.

Today the request callback's onError is empty. A failed request leaves refreshLayout stuck in its refreshing or loading-more state. The paging code probably increments page before a load-more request is sent, so a failed load-more also leaves page pointing past data we never received. The fix is to mirror the success path. When page is 1, call finishRefresh. Otherwise call finishLoadmore and decrement page, so the next attempt retries the same page.

The first-page success branch already checks whether t is null or empty to disable load-more, but it then calls itemList.addAll(t!!), which throws on null. Using t.orEmpty() keeps the empty-list behaviour without the crash. setNewData(t) still receives t, which I'd want to confirm tolerates null. For EventBus, I guard register with isRegistered. Calling register twice on the same subscriber throws, and onCreateView can run more than once for one instance. The matching unregister probably still needs a look. Tests should cover a failed first load, a failed load-more followed by a retry that requests the same page, and a null first-page response.